The generated view binding classes in es.zenmetro.app.databinding, such as the ones for activity_perfil_password, activity_pedido, activity_pago_realizado and activity_pedido_en_curso, resolve their views through our own views.ViewFinder helper. No other dependency in these classes does that: they already implement androidx's ViewBinding. We want every bind method to use the standard androidx view binding lookup, so these classes no longer depend on a homegrown utility and behave like ordinary view binding code. Each bind method must still build the binding the same way, and still report which view id is missing, in the same order as today.

Each bind method today is a long chain of nested null checks. The local int i is reassigned to the next AppResources.id value just before each lookup. The view is then fetched with ViewFinder.findView(view, i) and cast to its declared type. The next level runs only if the result is non-null. Because i always holds the id of the latest lookup, the failure path after the chain can name the view that broke it. In the password screen the chain covers the reset button, two EditTexts, the toolbar include, six ImageViews, the info LinearLayout and six TextViews.

The problem is only the lookup primitive. These classes already depend on androidx.viewbinding for the ViewBinding interface, yet they send every lookup through views.ViewFinder. The library's own ViewBindings.findChildViewById is the call that view binding code normally makes. Switching to it removes the tie to a local helper and probably lets ViewFinder be retired once nothing else calls it. Whether anything else calls it still needs a look before removing it.

I will not rewrite the chain as a loop or add a shared helper, even though the repetition invites one. Keeping the nesting, the variable names and the reuse of i means the only difference is which method is called. The error reporting depends on i being set before each lookup, and keeping the structure keeps that intact. So each call site changes to ViewBindings.findChildViewById(view, i) with the same cast. The import of androidx.viewbinding.ViewBindings is added and the views.ViewFinder import goes. The same edit repeats across the sibling binding classes: ActivityPedidoBinding, ActivityPagoRealizadoBinding, ActivityPedidoEnCursoBinding and others.

There are edge cases to think through. As I understand it, findChildViewById searches the children of the given view rather than the view itself. A layout whose root carries one of these ids would therefore behave differently if ViewFinder also matched the root. I should check the layouts and ViewFinder's implementation for that case. Casts stay unchecked, so a view with the right id but the wrong class still fails with ClassCastException, not the missing-view message. The toolbar include still needs care. Only its root is null-checked here, and ToolbarEmptyBinding.bind(findView) runs before ivArco and the later ids. If that nested bind throws, the error comes from the toolbar binding, not from this method. ToolbarEmptyBinding probably needs the same conversion so that the whole tree uses one lookup.

Other parts need attention too. The ViewBindings class must be present in the androidx.viewbinding version the build uses. The ViewBinding import suggests the artifact is already on the classpath, but the version still needs checking. Any other binding classes in this package that still import views.ViewFinder should be converted in the same pass, so the package is consistent.

For tests, I would inflate each affected layout and call bind. Every field should be non-null and the root should be the inflated view. For the password screen, the nested toolbar binding should also be populated. I would also bind a layout with one required id removed and confirm that the exception names that id. A further test would remove an id from inside the toolbar include and confirm that the failure comes from the nested binding, before ivArco is checked. Finally, a view of the wrong type under an expected id should still raise ClassCastException.